In IntoHomeDeal, the field and constructor parameter that hold the LoadingActivity are named loginActivity, although their type is LoadingActivity. The name misleads anyone reading the home-entry callbacks. The listener handlers should use names that match what they hold, so the code reads honestly. Behaviour must not change.

IntoHomeDeal stores a LoadingActivity in a field called loginActivity. Its constructor takes a parameter of the same name, and intoHomeSuc and intoHomeFail forward to this.loginActivity. The name points readers to a login screen that this class does not hold. OnLoginDataDeal has the same mismatch. The game-scene handlers have a similar one, a testGameSceneActivity field, and some parameters are misspelled, such as reson and resion. I'm fixing all of these together so the handler classes read the same way. I rename the field and parameter to loadingActivity and update both call sites.

This is a pure rename. The calls, the order of the calls and the Log.v text in intoHomeFail all stay the same. That log text says entry succeeded even though it sits in the fail path. Fixing that is a separate change, so I leave it alone here. The field is private and the constructor signature keeps its types, so callers need neither a recompile nor an edit. No new test is needed beyond checking that the project still builds and that the success and failure callbacks still reach the activity.